The backup-platform ping and log-upload code in PingUtils misbehaves when it is triggered repeatedly or when file operations fail. If a new ping round starts while an old one is still winding down, the old round's completion step can wipe out the reference to the new round's worker, so the new round can no longer be cancelled. Ping results are collected on a worker thread while the log upload reads the same collection elsewhere, with no coordination between the two. Any I/O error while merging or trimming log files leaves readers and writers open. All three should be fixed.

Each time the ping routine runs, it shuts down any existing mSingleThreadExecutor, creates a new single-thread executor, stores it in the field, and queues one ping task per entry in mBackupPlatformUrlList. It then queues a final task that calls listener.onComplete and sets mSingleThreadExecutor to null. Because every submission reads the field again, and the final task clears the field without checking it, a slow round that was shut down can still run its last task and null out an executor that a newer call has already installed. That newer executor is then orphaned, and the next call's shutdownNow never reaches it.

I will capture the new executor in a final local, submit every task through that local, and have the completion task clear the field only if it still refers to the same executor. A different approach would be to lock the whole method, but that would not help here, because the problem is the deferred task running after the method has returned. An identity check at the time the task runs is the smallest fix. The null check before the completion submission becomes trivially true with a local variable. I will keep it for shape, but it no longer guards anything.

The ping tasks append to mPingResultArray on the executor thread. The upload path copies the same array by index into a fresh JSONArray, probably from a different thread. JSONArray is not synchronized, so a put during the length/get loop can give an inconsistent copy. I will synchronize on mPingResultArray around the put and around the whole copy loop, so the copy sees a consistent snapshot. This only works if the field is not reassigned elsewhere. If some code replaces the array instance, locking on it stops being meaningful, so that still needs a look across the file.

In the log merge, the BufferedWriter on the temp file and each per-file BufferedReader are closed only on the normal path, so an exception from readLine or write leaks them. The same is true for the two RandomAccessFile instances used to keep only the last 4 MB when the temp file is larger than 4 * 1024 * 1024 bytes. I will wrap each resource in try/finally, nesting them so the inner resource closes before the outer one. I considered try-with-resources, but it depends on the project's source level and Android minimum API, which I have not confirmed, so plain finally blocks are the cautious choice. The behaviour stays the same: directories are still skipped, every line still gets the platform separator, the seek offset is the same, and the under-cap branch still goes the same way.

One edge case is an exception thrown by a close call in a finally block, which can hide the original exception. The surrounding catch logs the message either way, so that is acceptable. Another is that raf1 opens oldFile in "rw" mode without truncating it. I am leaving that as it is, since it is a separate issue.

Tests should check three things. First, two back-to-back ping calls where the first round's completion runs late must leave the second executor stored in the field. Second, the listener must still be called once per round after all pings finish. Third, concurrent puts and an upload copy must neither throw nor produce a partial copy. For the files, a stubbed reader or writer that throws mid-merge should show that every stream still gets closed.